Several Robolectric test classes each reach the app's xUtils database separately, by casting the application to MyApplication and calling x.getDb with its DaoConfig. AccountJobsTest keeps its own private helper for this, and the others inline the call. The lookup should live in one place that every test extending SiteTest can use. That cuts the duplication and keeps the tests consistent.

AccountJobsTest has a private static db() that casts RuntimeEnvironment.getApplication() to MyApplication and passes its getDaoConfig() to x.getDb. CourseJobsTest and ContentJobsTest build the same DbManager inline from home.getApplication() or content.getApplication(). All three classes extend SiteTest, which already imports RuntimeEnvironment, so the natural home is a public static db() there. Passing in an activity is not needed: Robolectric's RuntimeEnvironment application is probably the same instance the activities return, and it works in tests that don't have an activity to hand.

Once SiteTest owns it, I drop the private helper from AccountJobsTest, along with its now-unused imports of MyApplication, DbManager and x. The other two classes switch to db() and lose their imports of MyApplication and x. I'll check that no other calls in AccountJobsTest relied on those imports. No behaviour should change, so the existing assertions, such as the forcedownload token check and deleting DB_COURSE_CATEGORY rows, still pin it down.